The card lifecycle callbacks have names that contradict what they mean: the documented "destroyed" callback is called show, "view ready" is hide, "paused" is release. This misleads anyone implementing or triggering them. The callbacks should carry names that match their documented lifecycle stage.

ImageGridView overrides five empty CardItem hooks: refresh, show, hide, release and reload. The interface Javadoc maps them as refresh to created, show to done for good, hide to view created and ready, reload to resume, and release to pause. The names point the wrong way, and implementers such as CellView and TemplateImageView already log "onDestroy:" inside show and "onReady:" inside hide. I could rewrite the docs to fit the old names, but the docs and those log strings both describe the intended meaning. Renaming to onCreate, onDestroy, onViewCreated, onResume and onPause lines the names up with them without changing behaviour.

Every CardItem implementer has to change with the interface, because @Override stops compiling on the old names. The code that dispatches these calls also needs updating, and I still need to check it. The risky case is a subclass of BaseView, StyledLinearView or BaseItemView that overrides an old name without @Override. It would still compile, but the lifecycle would no longer call it. A test should confirm that each lifecycle event calls its matching method, for example that a pause reaches onPause and not onDestroy.